After the points category is picked, the good-deal job test waits for the campaign list to be visible with exactly two laid-out rows. On a screen where the second campaign falls below the page, that row is never laid out, so the wait times out. The test should confirm the two campaigns whatever the screen size.

Right now the test clicks the "Points" row in categories and then waits until campaigns is visible and its childCount is 2. A RecyclerView only creates child views for rows that fit in the viewport. So childCount measures the screen height as much as the data. On Robolectric's default size, or once the layout above the list gets taller, the second row may not be attached at all. Other job tests in this batch are losing their "w411dp-h891dp" phone-size @Config for the same kind of reason. Pinning a taller screen here as well would only hide the dependency.

What I care about is that the points filter yields two campaigns, so I'll wait on adapter?.itemCount == 2 instead. That counts bound data regardless of layout. The null-safe call keeps the wait polling until an adapter is attached. I'll add a short comment saying that rows beyond the page only lay out when scrolled to. The next step clicks offers.getChildAt(0), which is only the first row, so it doesn't depend on every row being laid out.